The implementations of ZipCodec name the same operations differently. One calls a method write, another setInput; one has getCafeChecksum, another newOutputBuffer. Callers that hold a ZipCodec cannot rely on one vocabulary, and reading either class means translating names. I want every implementation to answer to the same method names: feed, fill, getHeader, getInput, getOutput, drain and toByteArray. Behaviour must stay as it is today.

ZipEntryDecoder uses write and update for pushing bytes in. It has getChecksum, getZeroChecksum and getCafeChecksum for its PackedValue results, and getBytes and getEmptyBytes for byte arrays. ByteBufferHolder fills the same roles with setInput, setOutput, getSharedBuffer, newInputBuffer, newOutputBuffer, getInputBytes and getOutputBytes. I map them slot by slot: write and setInput become feed, update and setOutput become fill, getChecksum and getSharedBuffer become getHeader, getZeroChecksum and newInputBuffer become getInput, getCafeChecksum and newOutputBuffer become getOutput, getBytes and getInputBytes become drain, and getEmptyBytes and getOutputBytes become toByteArray. I rename rather than add adapter methods, because keeping two names per slot would leave the confusion in place. The method bodies stay untouched apart from the internal self-calls.

Internal self-calls have to follow the rename. In ZipEntryDecoder, update calls this.write, which becomes feed. In ByteBufferHolder, newOutputBuffer falls back to newInputBuffer, getOutputBytes falls back to getInputBytes, and setOutput calls setInput when input is missing. All of these now point at the new names. Missing one would either fail to compile or silently call something else.

The ZipCodec interface itself, any other implementations and every caller probably need the same rename. I still need to check those across the project. Tests should drive each implementation through the ZipCodec type using the shared names. They should confirm that getters return null when TextUtils.getBuffer() is null or the codec is disabled. For ByteBufferHolder they should confirm that getOutput sizes like getInput and toByteArray copies the input when no output has been stored.